Creating a server from the server builder dialog misbehaves in several ways. If the cluster lists no nodes, the build crashes with a null pointer instead of saying why. When the dialog starts or enables the new server, it polls status by the typed name rather than the name the server was actually created with, so it can check the wrong server or never finish. If fetching the service list fails, the user sees nothing, and the dialog can then crash on a list that was never loaded. Each of these failures should give a clear error instead.

Right now both the Webi and the plain server paths call sbd.getNodeInfo().getNodeName() straight away. A nearby comment already admits that getNodeInfo() is null when the cluster lists no nodes, so that case ends in a NullPointerException. In each path I want to check for null just before setNodeName and throw an Exception saying "No deployment node selected". The builder methods already deal in exceptions, so a clear message should reach whatever reports build errors. I prefer that to quietly picking a node, which would hide a real setup problem.

The start loop passes info.getName() to _conn.startServer, but both loops then poll _conn.getServerStatus(sbd.getNewServerName()). If the created name differs from the typed one, for example because of normalisation or a prefix, the poll watches the wrong server. That could loop forever or throw. Using info.getName() in both loops keeps the poll on the server that was actually started, and I'll update the comment to match. The loops still spin with no pause and have no timeout. That is worth a look later, but it is outside this fix.

In the service list refresh, a Throwable from getServiceDescriptions is only printed with printStackTrace. The comment says the previous cached value is kept, but on the first fetch there is none, so _fullServiceList is probably still null and the following iterator() call blows up. I'll hide the glass pane before showing an AdminToolErrorDialog with the ACTION_EXEC_ERROR string, so the error dialog is not blocked behind the busy overlay. The finally block does its own cleanup. I should confirm that calling hideGlassPane twice is harmless. I'll also iterate over an empty Vector when the list is null, so the model is simply cleared.

Tests should cover these cases. A build with no node selected, in both paths, should fail with the node message rather than an NPE. When the created name differs from the typed name, start and enable should poll the created name. A failed first service fetch should show the error and leave an empty list without throwing.